In the settings dialog, the code that saves and loads the "titles" preference uses local variable names that say "languages" (titleLangs, langs). This looks like leftover copy-paste and misleads anyone reading it. The variables should be named for what they hold, titles, with no change in behaviour.

In SettingDialog, saveTitles reads titlesTextField, trims it, collapses runs of spaces into one, and stores the result under the "titles" key. The local variable is called titleLangs. initTitles reads the same key with an empty default into a variable called langs and puts it back into the text field. Nothing about languages happens here. The names are probably copied from a neighbouring languages setting, and they make a reader think these values are language codes. I am renaming both locals to titles. That fits the preference key and the field name, and keeps the save and load methods symmetric.

This is a pure rename inside two private methods. The key string, the default value, the regex normalisation and the text field calls all stay as they are, so stored preferences are unaffected. Similar naming cleanups are going into other classes alongside this one, and each stands on its own. No new test is needed. At most, an existing round-trip of saving then loading titles should still give back the normalised text.